The stop-waiting confirmation title in PasswordDialogClickListener is built with a clumsy StringBuilder/String.valueOf chain. Along with similar spots in the connection code, it should be written as plain string concatenation. The title text must stay the same, and the code should be easier to read.

In the else branch of PasswordDialogClickListener's click handler, the dialog title is built by wrapping GameStateSerializer.localize("停止等候") in String.valueOf, feeding that to a new StringBuilder, appending "?", and calling toString. This does nothing more than plain concatenation does, and it hides what the title actually is. The same pattern shows up in the game-password dialog title and the waiting-for-connections title. Redundant (Object) casts on JSONObject.put and a bare 0 passed as a Toast duration are being tidied at the same time.

I'll replace the chain with localize(...) + "?". There is one edge case. If localize ever returned null, String.valueOf would give "null", and so does concatenation, so the title is unchanged either way. The positive and negative buttons and their listeners stay exactly as they are. A check should confirm that the title reads as the localized "停止等候" followed by "?".